The Realm change-set observables are typed with a project-local wrapper, variously named RealmResultsHolder, CollectionChange and a_2, all in the od package. Callers should use the standard Realm Rx CollectionChange type instead, so the types line up consistently across modules.

Right now queryObservableMapped declares its intermediate observable as Observable<RealmResultsHolder<RealmResults<T>>>. usingQueryResource returns that same type, and it just forwards to asChangesetObservable. Mappers in other modules consume the same holder through its collection and changeset properties. Some of them import od.RealmResultsHolder, some od.CollectionChange, and some spell it od.a_2. That mix makes the signatures hard to read. It also probably ties everything to a wrapper that merely mirrors io.realm.rx.CollectionChange.

I'll switch both signatures in this file to io.realm.rx.CollectionChange. The alternative is to keep the local alias and only rename things, but that keeps the extra layer, and the mappers already read only collection and changeset, which the Realm type provides. Every Function that consumes these streams has to change at the same time, including the star-projected ones like DiscardChangeSet and ResultIgnorer and the cast in FirstItemFlagMapper. Otherwise the generics won't compile or the casts will fail at runtime. asChangesetObservable's return type still needs a look so it matches. A test should check that ResultToOptionalMapper still emits a full DataSetChanged when changeset is null, and a change set otherwise.